When a user opens the picture picker from the library's upload button and backs out without choosing anything, the app should do nothing: it should stay on the library and save no emoticons. The cancelled result currently reaches the tab fragments as if pictures came back. This needs a guard and a test that locks the behaviour in.

Today MainActivity.onActivityResult passes every result to all of its fragments, whatever the request code or result code. So a cancelled pick from the search_iv_upload button reaches SearchFragment with a null intent. From there it could start recognition or change the title. In MainActivity I only forward when the request code is Constant.Local_Insert_Emotion and the result is RESULT_OK. I'm filtering in the activity, not in each fragment, because the activity is the single place all picker results arrive. A check here covers every fragment at once.

The test in ImportTest opens MainActivity, clicks search_iv_upload, and takes the next started activity-for-result intent. It feeds that back with Activity.RESULT_CANCELED and null data, then idles. It checks that search_tv_title still reads "表情库" and that DbEmotionSave has zero emotions. The null data matters: it is the case most likely to break a fragment that reads the picked paths.